The save-and-share screen no longer fits the reworked base screen class and application accessors, so it fails to build. It also opens the Snapchat and Vimeo dialogs through calls with unclear one-letter names instead of the normal fragment-manager path. The screen should build against the current shared code again. It should still set up its common top-bar views on creation, open both share dialogs reliably, and keep hiding or showing the Pro badge correctly, both at setup and on every resume.

Right now the screen does three things that depend on code around it. In onCreate it calls initBaseUi() right after ButterKnife.bind. The Snapchat and Vimeo share callbacks show their dialog fragments with .a(B(), "dlg"). In two places, the title setup and onResume, it decides whether titlePro is visible by passing VideoshopApp.get(this).getBillingState() to ProUtils.isPro. The base activity now offers initCommonViews(), which looks up the top-bar title and wires the back button to closeScreen. The application object is now reached through VideoshopApp.from(this).getAppContext(). So the old names no longer line up, and the unclear a/B pair is probably not something the current fragment classes provide.

I'll map each call directly. initBaseUi() becomes initCommonViews(), kept in the same place after the layout is set and views are bound, because it uses findViewById. Both dialogs use the standard show(getSupportFragmentManager(), "dlg") and keep the same tag. In the Vimeo path, project.setFile(outputFilePath) still runs before the dialog opens. Both Pro-visibility checks pass getAppContext() to ProUtils.isPro and keep the same GONE/VISIBLE mapping. The check in onResume stays, as its comment asks, because the Pro state can change while another screen is on top. I don't want to add a local wrapper or keep the old names around as aliases. That would only hide the mismatch.

I still need to confirm that ProUtils.isPro has an overload taking the app context. I also need to check that other screens using the old base initializer get the same rename. A test should open the screen and check that the badge matches the Pro state after onCreate and again after onResume. It should also trigger shareToSnapchat and shareToVimeo, then assert that a fragment tagged "dlg" is added and that the project's file is the output path.